When the homework download task finishes, any failure while closing its output or input stream should be ignored completely. Today only I/O errors are ignored, so another kind of close error can probably turn a finished download into a "failed" result.

The download code's finally block passes output and input to a private closeQuietly(Closeable) helper. That helper skips nulls and swallows only IOException. Any other exception thrown by close() escapes the finally block. It probably replaces the inner block's normal return and lands in the outer catch (Exception e), which logs and returns "failed". The helper is used only here, and it is the only reason the Closeable and IOException imports exist.

Rather than widening the helper's catch, I'll inline one null-checked close per stream, each in its own try that catches Exception. This removes the helper and both imports. Each stream gets its own try, so a failure closing output still lets input close. A test should mock a stream whose close() throws a RuntimeException and confirm the task result is unchanged. It should also cover null streams, which happen when the connection fails before they are opened.